In the "have done" position-picker screens, the private helper that gets called when the user picks a job position is named like a getter, getPosition. It returns nothing and does no fetching. Instead it records the pick or, in single-pick mode, returns it to the caller and closes the screen. The name misleads anyone reading the click handlers. The helper should be named for what it does, with behaviour unchanged, across all the sibling activities.

In this activity, getPosition(pos, pos1, posId, posId1) is reached from two places. One is the category-child click handler, when the tapped ChildrenBean is not yet marked as chosen. The other is the search-result item click, which reads the SortModel at position - 1 because of the ViewStub header. When selectModel is 1, the method builds an Intent with a Bundle and passes the result back. Its doc comment says that when targetFlag names ShangshabanChangeCompanyPositionActivity, that activity is also started with type 1 before finishing. The "get" prefix suggests a query or a network fetch, and the other activities use the same misleading name for the same helper. I'm renaming it to pickPosition, which reads as an action taken on the user's choice. I considered splitting the single-pick and multi-pick branches into separate methods, but that would change structure in five near-duplicate classes for no functional gain. A plain rename keeps the risk near zero.

The method is private, so only callers within each file need updating. In this file that means the declaration and both call sites. The same edit goes into ShangshabanHaveDoneActivity, 1, 2 and 3. A comment in ShangshabanHaveDoneActivity still mentions getPosition and should probably be updated as well. Nothing about the arguments, the parseInt on the ids, or the result handling changes. A test only needs to confirm that the single-pick flow still returns the same extras and finishes, and that multi-pick still adds to list_select, through both the category and the search paths.